DateValidator's isValid carries dead code. It parses the value into a Date, then compares it to the current time inside an empty if block that does nothing. Readers may think a past-date rule is enforced when it is not. The validator should plainly check only that the value parses, with the same results as today.

Right now isValid turns the object into a string, parses it with DatePattern.PURE_DATE_FORMAT, and stores the result in a Date. It then tests whether date.getTime() is earlier than System.currentTimeMillis(), but the if body is empty. A parse failure throws, and the catch returns false. So the comparison does nothing, and the local Date and its java.util.Date import exist only to feed it.

I'll remove the empty comparison and call parse on String.valueOf(o) directly, ignoring the return value. The exception is still the signal for an invalid value. I won't turn the comparison into a real past-date rule, because that would change behaviour for existing callers. The early return true before the try block is untouched. This is the same kind of tidy-up as dropping redundant casts and temporaries elsewhere. A test should confirm that a valid compact date is accepted, a malformed string is rejected, and a past date is still accepted.